Toast calls in the clock settings code pass bare integers such as 1 and 0 as the duration, so a reader has to recall that 1 means long and 0 means short. One place even needs a comment to explain it. The durations should be spelled out with the named Toast constants, and a pointless temporary in a listener loop should be inlined. The goal is readability only, with no change in behaviour.

In BridaVelSettingsContainer, when the Solterex status is not "ready" or the saved image fails to apply, a Toast is shown with a literal 1 as the duration. The nearby comment already notes that 1 is Toast.LENGTH_LONG, which is exactly the kind of knowledge the code should carry itself. I'll swap the literal for Toast.LENGTH_LONG. Because the constant has the same value, the behaviour is unchanged. The same cleanup applies elsewhere. ClockStyleSettingActivity has literal 1 and 0 durations in the uninstalled-package, DeX and roaming toasts, and ImageGetterTask uses 0 for the image-loading failure, which becomes LENGTH_SHORT. Other files probably have the same pattern and still need a look.

While I'm here, the listener notification loop assigns clockSource.listeners to a raw ArrayList local on every iteration just to call get(i). I can index clockSource.listeners directly and keep the ClockSettingsListener cast, and onSourceChanged is still called for each listener in order. I'm not adding generics or changing the loop shape, because that goes beyond a readability pass. No new tests are needed. Existing checks that a failed Solterex application shows a long toast and that listeners are notified should keep passing unchanged.